Restoring messages from the cloud has no test of what happens before the restore starts. On a real phone, an app that is not the default SMS app cannot write messages; the write is quietly ignored. So a message restore has to switch on the app's SMS parts and ask the user to make it the default SMS app first. Skipping messages at that prompt should still restore everything else, tell the user they can restore messages later, untick messages and close the restore screen. The tests should pin this down the way a phone behaves, because an emulated device that lets every app write SMS would hide the problem.

The restore tests cover the Settings > Tools restore screen. The case I can see is an empty cloud, where the screen shows "0 photos found" and the other zero counts and leaves the restore menu item disabled. Nothing covers a cloud that holds messages. Yet that is where restore takes a separate path: it must make sure the app can write SMS before it copies anything back.

The cause is how Android guards SMS writes. The write-SMS app op, op 15, answers ignored for any app that does not hold the SMS role. Only the system may change an op's mode, and doing so needs UPDATE_APP_OPS_STATS, which no ordinary app holds. Robolectric's app ops answer allowed for every op. In a plain test the app would believe it can already write SMS and never ask to become the default, so a test would pass against behaviour no real phone has. I'll add a shadow of AppOpsManager in the local device test helpers, next to the test runner. It answers ignored for op 15 unless RoleManager reports ROLE_SMS as held, and it answers checkOp the same as checkOpNoThrow. Its setMode throws a SecurityException naming the missing permission. I prefer this to stubbing RoleManager alone or mocking the restore code's checks. The shadow encodes the phone's rule once, and any later test can opt into it with a Config shadows annotation. Throwing from setMode also closes the shortcut where the app would simply set the op mode itself and pass without ever asking.

For the test itself, I have to grant READ_SMS, RECEIVE_SMS and RECEIVE_MMS up front, since the restore probably checks these before it offers messages. I put one message into the cloud by posting JSON to the messaging server configured in messagingServerUrl, under the messagingUser path for the UUID derived from "ann". I expect a 201 so the setup fails loudly if the post is rejected. Wi-Fi has to be on, and I'll reuse BackupTest.wifi(true) for that rather than set up network shadows again here.

Then comes the flow. The restore screen should list the messages data class. I tick the messages checkbox and tap the restore menu item, and I expect to land on the default-SMS-app question screen within the follow limit. While that question is showing, the SmsReceiver component must already be in the enabled state. That ordering matters: the phone only offers apps with working SMS components as default candidates, so the app has to enable them before it asks.

Next, the Skip-messages answer, which is wired to the positive dialog button. Pressing it should show a toast built from you_can_restore_anytime with the application label. I feed the question's result back into the restore activity by hand through receiveResult, because the test harness probably doesn't deliver activity results on its own. After that the messages checkbox must be unticked, and the restore activity must be finishing, since the rest of the restore carries on without messages.

The test should pin four things: the question appears when messages are chosen and present, the SMS receiver is enabled before the question, the skip toast text, and the unticked, finishing restore screen. I'm leaving the accept path, where the app becomes the default SMS app and messages are written, for a separate test. It would need the role to be granted through RoleManager's shadow, and that needs its own setup.